Code across the project still refers to reactive types through unclear aliases such as `vo.r_2` and calls like `r_2.h`, so readers cannot tell what they are dealing with. The wanted outcome is that these places use the standard RxJava `Single` API, which makes the code readable and easier to maintain.

In `ResultHandler`, one branch returns `r_2.h(Avatar())`, and `vo.r_2` is imported for that call. The name says nothing about what it is, but it is used as a single-value reactive source. Other call sites treat it the same way: `.o(...)` with a delay, time unit and scheduler, and `.r(a, b, fn)` to join two requests. Those match `Single.just`, `Single.timer` and `Single.zip`. I will import `io.reactivex.Single` and return `Single.just(Avatar())`. The emitted value is the same, so behaviour should not change.

This has to happen across the project together. Interfaces such as `InvestFilterSource.getAssets` and `CardVerificationApi` expose `r_2` and `f` in their signatures. Casts like `o as vo.r_2<*>` in `IndexedMapper` and `MappingFunction` must move to `io.reactivex.Single<*>`, or they would fail once callers return real `Single` instances. Other names in this file, such as `.j(...)` on the mapped chain, are still unclear and probably need a separate look. A test should check that kind 4, on the branch that skips the mapped chain, emits exactly one `Avatar` and then completes.